The location-permission check for the jd navigation tab names its permissions as hard-coded string literals. Those strings are easy to mistype and get no compile-time checking. The check should use the platform's standard permission identifiers, and the tab's behavior should stay exactly as it is now.

When the jd item is selected, MainNavListener checks that location services are enabled and that MapUtils.hasPermissions reports both fine and coarse location as granted. If either fails, it asks for permission through PermissionUtilsKt.requestPermission with the rationale text and returns false, so the tab does not switch. The permission names are passed as the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". A typo in either would compile without complaint and quietly make the check fail or pass wrongly.

I'll swap them for Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION and import android.Manifest. These constants hold the same string values, so the condition, the request call and the early return behave as before. I'm deliberately not introducing a shared permission list, because this is the only spot in the file I'm touching. Other call sites that use literals probably deserve the same cleanup later. A test should confirm that selecting jd still returns false and triggers the request when either permission is missing.